The bank reference screen's routed callback still expects the generic `RoutedResponse` from the shared client library. The routed request now delivers the billing-specific service response instead. The screen has to accept that type so its balance data and bank references keep loading and showing correctly.

Right now `routedCallback` in `BankReferenceActivity` overrides `successRouted(RoutedResponse response)`. It reads `response.responseVO.balanceDataVo` into `mBalanceDataVo`, calls `updateReferences()` and clears `mRoutedPresenter`. The routed callback interface in `RoutedRequest` is probably changing at the same time to hand back `ServiceResponse2` from the billing model package. If so, this override no longer matches the interface and the activity will not compile. The fix is to swap the parameter type and the import for `ServiceResponse2` and keep the body as it is. I'm not adding a cast or an adapter from the old type, because that would keep the dependency on the shared library for no benefit.

I still need to check that `ServiceResponse2` exposes `responseVO` with a `balanceDataVo` field of the same type as `mBalanceDataVo`. I also need to look for other implementers of `RoutedCallback`, including the failure methods, that need the same change. A test should confirm that a successful routed response fills in the balance data, refreshes the references, and clears the presenter.